When an image download breaks off midway, the image cache keeps the partial file, and it then counts as cached. The broken image is never fetched again, and the output stream may be left open. A failed copy should leave no cached file, and both streams should be released.

Right now copyInputStreamToFile opens a FileOutputStream inside the try block and copies the data in 1024-byte chunks. It closes both streams only on the success path. If a read throws partway through, the catch block just prints the stack trace. The output stream stays open and the truncated file stays on disk. Anything that checks for the file, such as contains, then probably treats the ad as cached and never downloads it again. To fix this I move the declaration of out above the try so the catch can reach it. In the catch I close out if it was opened, close in, and swallow any further close error, because nothing more can be done there. Then I delete the file. I keep the print-and-swallow behaviour instead of rethrowing, since callers probably don't expect an exception from this method.

There is an edge case: if FileOutputStream itself fails, out is null. That is why the null check is needed. Deleting a file that doesn't exist is harmless. ImageService has the same copy routine and needs the same treatment. A test should feed addBitmap a stream that yields some bytes of a valid PNG and then throws an IOException. It should then assert that contains reports false for that token.